In CallActivityT2, the speaker and mute button handlers read the audio mode constants through the AudioManager instance (for example am.MODE_IN_CALL) instead of through the class. This triggers static-access lint warnings and suggests the values depend on the instance. The code should reference these constants statically without changing how the buttons behave.

The speaker toggle listener and the mute toggle listener each get an AudioManager `am` and call `am.setMode` with `am.MODE_IN_CALL`, and the speaker listener also with `am.MODE_NORMAL`. These are static constants on AudioManager. Reaching them through a local variable compiles and resolves to the same values, but it causes "static member accessed via instance reference" warnings. It also makes a reader wonder whether the mode is tied to that particular manager. The fix is to qualify each use with the class name, AudioManager.MODE_IN_CALL and AudioManager.MODE_NORMAL.

A static import would also work, but the bare names MODE_IN_CALL and MODE_NORMAL inside an Activity are less clear than class-qualified ones, so I prefer explicit qualification. Runtime behaviour is unchanged: the speaker branch still sets IN_CALL then NORMAL, the else branch still sets NORMAL then IN_CALL, and the mute path still forces MODE_IN_CALL first. There is nothing new for a test to check beyond the toggles still working. Other files probably have the same pattern and are worth a look.